The video clean screen no longer builds. The shared base library has been consolidated, and the fragment still points at the old pieces: the base fragment, the generated layout binding, the activity-liveness helper, the size formatter and the old ad-owner constructor. Other screens such as the speed-up activity and the home speed fragment are being moved to the same common base, utilities and binding package. This fragment needs the same move so the app compiles again. The video clean flow must behave exactly as it does now, with the same countdown text, animation and completion hand-off.

Today VideoCleanFragment extends the old BaseFragment from lib.base with FragmentVideoCleanBinding. It checks liveness through ActivityUtils.helper.isAlive and formats sizes through AppInstallChecker.FormatUtils.format. Its setup runs in an initData override. It reads the arguments bundle, starts the ivAnim rotation and schedules a delayed runnable. That runnable touches the binding only if the activity is alive and the fragment is still added. It then shows the starting size in tvNumber and adds adOwner as a lifecycle observer. The progress listener counts tvNumber down by totalCount minus progress on the UI thread. The completion path builds a formatted size string and launches NewRecommandActivity.

The library consolidation breaks all of this. The other screens moving alongside this one show the new shape. They use BaseFragment from app.library.core.common.base, and the setup hook there is initView, not initData. They use ActivityUtils from com.torsavio.library.common.utils, FormatUtils from app.utils, and bindings generated under app.clean.ui.databinding. HomeSpeedFragment and the new GarbageFragment both override initView. So I keep the body of the setup method and only rename the override. Renaming it is the important part: if the base no longer has initData, a leftover method with that name would fail to compile, because it carries an @Override annotation.

The binding for this layout is now generated as FragmentVideoCleanInnerBinding, so the type argument changes with the import. I still need to confirm that it exposes ivAnim and tvNumber under the same names, since every getBinding() access depends on them. For liveness I call ActivityUtils.isActivityAlive in all three places and leave the isAdded check in the delayed runnable alone. For sizes, FormatUtils.formatSize(value, false) takes the place of the old format call at every site, including the completion string. The speed-up activity uses a splitSize call for its number-and-unit array, but this screen wants a single string, so formatSize is the right fit. I should check that it gives the same output for the same input, so the text on screen does not change.

OriginalAdOwner was built as new OriginalAdOwner(null, 1, null), which carries a DefaultConstructorMarker-style trailing argument. That is an awkward call shape from Java. The consolidated class probably offers a plain no-arg constructor that does the same default setup, so I switch to that. I need to confirm the defaults match, because adOwner is still registered on the fragment's lifecycle.

Some edge cases have to survive unchanged. With no arguments bundle, type falls back to 17 and source to "feature". A bundle without "type" yields 0, which selects the KUAI_SHOU branch. None of that logic moves. The progress callback still checks liveness before calling Intrinsics.checkNotNull on the activity. The delayed runnable still needs both checks, because the view can be gone once the delay ends. One comment inside the runnable still mentions initData setting the rotation on ivAnim. That comment becomes stale after the rename, and I should probably reword it to say initView. The value left, meaning totalCount minus progress, could go below zero if progress overshoots, and formatting it was already the old behaviour, so I keep it as is.

A test should check a few things. Creating the fragment should run initView, fill tvNumber with formatSize of getTotalSize(type), and register adOwner with the lifecycle. A missing bundle should still give type 17, and an empty bundle should give type 0. A progress update should set tvNumber to the formatted remainder. If the fragment is detached before the delay ends, nothing should touch the binding.